Analytics events on the device come out named "null" plus the suffix instead of the public API method that was called. The six factories in AnalyticsEvent (startEvent, beginEvent, openEvent, trackEvent, recordEvent, launchEvent) look up the event name in ApiNameMap using the calling method's name. On the device the key they get is the factory's own name, which is not in the map. Under the JVM test runtime the same code may behave differently. Events should carry the public API caller's mapped name on every runtime, so that usage reporting is correct and tests reflect what devices actually send.

Each factory builds its event from ApiNameMap.nameMap.get(ErrorUtils.getCurrentMethodName()). The javadoc on startEvent says a caller missing from the map gives a null name, which later shows up as "null" plus the suffix. On the device, getCurrentMethodName names the factory itself, for example startEvent. I would expect that string never to be a key in ApiNameMap, so every event loses its name there. The helper probably counts stack frames from its own position. How many frames sit between it and the real caller seems to depend on the runtime, so it lands one frame too shallow on the device. Its exact logic still needs a look before I decide whether anything else depends on it.

Rather than change ErrorUtils and risk its other callers, I will take the stack trace directly inside each factory: new Throwable().getStackTrace()[1].getMethodName(). A Throwable built inside the factory has the factory at frame 0, so frame 1 is whoever called it, and that holds on every runtime. I will repeat this in all six factories and not move it into a shared private helper. A helper would add a frame and push the caller to index 2, which is exactly the kind of counting that went wrong. I will also extend the startEvent javadoc to explain why frame 1 is used. Two edge cases remain. A caller that the JIT inlines could in theory drop out of the trace. A caller missing from the map still yields null, as the javadoc already says.

A test should call a public API method that is present in ApiNameMap and check that the resulting event name is that method's mapped value, not null and not the factory's name. It should do this for more than one factory. Any other code that relies on getCurrentMethodName for naming probably deserves the same check.